The custom text view's setter for its line-justifying helper is spelled "setTextSpliter", and the field behind it is spelled the same way. The misspelling leaks into every caller: the viewer activity wires up splitters through it in several places, and the view's test uses it too. It makes the API awkward to find by search and looks careless to anyone reading the code. The method, and the field it sets, should carry the correct spelling everywhere they are used, with no change in behaviour.

TextViewEx keeps a TextJustifier in a private field named textSpliter and exposes it through setTextSpliter. In onDraw it reads getLineOffsets, getJustifiedLines and getContentHeight from that field. ViewerActivity creates TextJustifier instances and hands them over through the setter in five spots: the per-index splitters in textSplitters, the lazily created subTextSplitter for rightTextView, the leftTextView setup and the rightTextView setup, and the loop that sets a start height on each textView. Everywhere the activity already says "Splitter" (textSplitters, subTextSplitter, textSplitter), so the view's spelling is the odd one out.

I am renaming rather than adding a correctly spelled alias beside the old name. Keeping both would leave two entry points to one field and keep the typo alive. The method is public, but TextViewEx looks app-internal, so the callers are probably only in this project. I still need to search the whole project, including layouts and any reflection, for "Spliter" so nothing is left calling a method that no longer exists. The private field gets the same fix so the view's own code reads consistently. Its uses are the three reads in onDraw and the assignment in the setter.

No logic changes: same object, same assignments, same draw path. The compiler will catch any missed Java caller. TextViewExTest calls part.setTextSpliter(tj), so it needs the new name as well. After that, the existing test should pass unchanged and confirms the setter still wires the splitter into drawing. No new test is needed for a pure rename.